The edit action in the report popup menu checks whether the row is still bound by comparing against a bare -1. It should use RecyclerView's named "no position" value instead, so the intent is clear and the check stays tied to the library's definition.

In ReportMenuListener.onMenuItemClick, the edit case reads holder.getAdapterPosition() at click time and stores it in holder.adapter.selectedPosition. It then guards on that value not being -1 before fetching the SkyBlueUrlDetail from holder.adapter.uploads. The behaviour is correct, but the literal hides what -1 means and duplicates a constant RecyclerView already defines. I will compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment to say NO_POSITION. I am not switching to getBindingAdapterPosition or reworking how the position is stored, because the goal is readability with no change in behaviour.

No other files change. Other places that test positions against -1 probably deserve the same treatment, and I still need to look for them. A test should confirm that an unbound holder opens nothing, while a bound row passes the matching detail.